The NAS home screens call the shared utilities and navigation helpers through several different names for the same action. Search alone is opened through `start`, `open`, `show` or `openSearch`, depending on the screen. The lazy-init helper, the title-action view accessor and the pop-back calls also need to line up with the names the common and navigation layers now use. I want the index home fragment, and the screens around it, to use one consistent set of names so the code builds against the current helpers and reads the same everywhere. Nothing should change for the user: search, set-mode and start-index still behave as before.

Right now `IndexHomeFragment` builds its `indexCallback` through `unsafeLazy`. It reads the search action's view through a `view` property and opens search with `SearchFragment.start`. After the set-mode and start-index events it calls `FragmentNavigator.popBackBeforeStarted(this)`. Its sibling screens each reach the same search entry point under a different name: `PageContainerFragment` uses `open`, `IndexPortalFragment` uses `show`, `IndexUsbFragment` uses `openSearch`, and `NasHomeFragment` uses `openSearch` too. That spread is the real problem. The helpers now use `lazyNone`, a `getView()` accessor on title actions, `SearchFragment.go` and `FragmentNavigator.popBackToSameClass`, so every caller has to move to those names together.

I could add aliases on `SearchFragment` or the navigator to keep the old names working. That would keep the inconsistency going, so I would rather rename each call site in this pass. The catch is behaviour. `lazyNone` has to keep the non-synchronised, first-access semantics that the `indexCallback` comment relies on, because it reads `viewBinding.progressView` when it is first touched and must not run before the view is bound. `popBackToSameClass` has to pop to the same place `popBackBeforeStarted` did. I still need to confirm that against the navigator before I trust the rename. The visibility condition for the search action stays exactly as it is: `supportSearch()` or `IndexClient.canIndex(nasServer)`.

Beyond this file, the portal, USB, page-container, NAS home and bookmark screens all need the matching updates, along with any other callers of the old names. For testing, I want to pin down three things. Tapping search from the index home still opens search with the `canIndex` flag. Set-mode and start-index still pop back to the index home. The callback is still only created once `startIndex` runs.